The view-binding code in this SDK's dialogs and popups still casts every `findViewById` result by hand, for example `(WebView)` and `(TitleLayout)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them throughout, keeping the same behavior.

In `AnnouncementDetail`, `titleLayout` and `webView` are both assigned from `view.findViewById(...)` with an explicit downcast. Since `View.findViewById`, `Dialog.findViewById` and the others became generic (`<T extends View> T`), the compiler infers the target type from the assignment. So the casts do nothing except repeat the declared field type, and lint flags them as redundant. I drop the cast and leave the call and its receiver alone. The same mechanical cleanup applies to the other widget classes, such as `WeiboLoginHelper`, `LoadingDialog`, `VerifyView` and `DownloadAlertDialog`. Casts that feed a local with an explicit type are removed the same way.

This only works if the compile SDK provides the generic signatures. I should confirm that the build targets API 26 or later. Otherwise inference fails and the build breaks. Runtime behavior does not change, because the generic method still performs an unchecked cast at the assignment site. A type mismatch in the layout would still throw ClassCastException, just at the same line. Nothing new needs a test. A clean compile plus the existing UI flows (announcement detail, login, verify) is enough to confirm nothing regressed.